The list screens no longer compile. The project has moved to AndroidX, and the shared `Utils` helper now lives under a different package, so the old support-library `SwipeRefreshLayout` import and the old `Utils` import both fail to resolve. These screens need to build again with behaviour unchanged.

This activity imports `SwipeRefreshLayout` from `android.support.v4.widget` and `Utils` from `com.zalteno.wuliu.utils`. After the AndroidX switch, the support class is probably gone from the classpath. The helper is now expected under `com.zalteno.wuliu.Utils`. `NetConnect` keeps its place in the lowercase `utils` package, so that import stays as it is. The fix is to point both imports at their new homes: `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `com.zalteno.wuliu.Utils.Utils`. The AndroidX class has the same simple name, so the casts from `findViewById` and the listener code should still compile. I would still check that the layout XML uses the AndroidX tag too, because otherwise the cast fails at runtime.

The same two imports need the same edit in the sibling list activities. Some of them also need AppCompat, and `WLApplication` becomes `ProjectApplication`. I should search the whole project for leftover `android.support` and `utils.Utils` references. No new test is needed beyond a clean build and opening each screen to confirm pull-to-refresh still works.